The hot-section adapter in the shop screen is very hard to read or maintain. Its lifecycle hooks, adapter helpers and image-loading calls use short names such as z0, B, e0, p1, K, b_2.E, s, o1, r1, n_2 and f_2, whose meaning is unclear. Nobody can tell at a glance what the code does. It also does not line up with the named BaseQuickAdapter and Glide APIs that neighbouring adapters use. The adapter should be written against those readable public APIs, so it can be reviewed and changed safely. Its behaviour should stay the same: section header, two-column grid, background image and product clicks.

When a holder is created, this adapter sets up a two-column grid with margin_12 spacing and turns nested scrolling off. Each section's nested item adapter is cached in nestedAdapters, keyed by the section's position. On a rebind it refreshes the cached adapter with the new product list, and otherwise it makes a new one. It loads the section background, falling back to shop_hot_bg when getPicBack is empty, then the section picture, and sets a click listener that follows the section's route. All of that is readable in outline. The calls it makes are not. A reader has to guess that z0 is the holder-created hook, B is the bind, e0 looks up an item's position, p1 replaces the list, and K hands back a context.

The image loading is the worst part. The code calls b_2.E(K()).s(url), then o1 with an anonymous n_2 whose r method receives a Drawable and an f_2 transition, and finally r1(imageView). Reading it, I can only infer that this means "load this url into a target that sets the background" and "load this url into an ImageView". The sibling adapters I am touching in the same pass, such as TabAdapter, FunctionHeadAdapter, ShopClassifySecondAdapter and ProductImageAdapter, are moving to Glide.with, load and into (downloadOnly in ProductImageAdapter), with real target and transition types. This file should read the same way.

The mapping I plan to use is onItemViewHolderCreated, convert, getItemPosition, setNewInstance and getContext on the BaseQuickAdapter side. On the Glide side it is Glide.with, load, into, SimpleTarget and Transition, with onResourceReady as the callback. Every changed method carries @Override, so if a name or signature does not match the base class, the build fails instead of silently adding a method nobody calls. That is the main check that the mapping is right.

For the background target I am choosing SimpleTarget over CustomTarget, even though TabAdapter uses CustomTarget. The anonymous class here overrides only the ready callback. CustomTarget would also require an onLoadCleared override, which I would have to write, and that would change the shape of the code. SimpleTarget keeps the same single override and the same sizing behaviour. If the project later moves away from the deprecated SimpleTarget, that belongs in a separate change. I keep the null check on the resource and the setBackgroundDrawable call as they are. I also keep the existing order: the cached adapter gets setNewInstance followed by notifyDataSetChanged.

The imports have to follow. The b_2 import becomes com.bumptech.glide.Glide. The m8.n_2 and n8.f_2 imports become SimpleTarget and Transition from the Glide request packages. The unseen parts of this file may still call other short-named members of the adapter or of ShopHotItemAdapter, so I need to look over the rest of the class and the item adapter and rename those too. Otherwise the file ends up half-converted.

For testing, the file must compile against the real library APIs, since @Override enforces the names. After that, a test on the shop screen should check the following:
- A section with no picBack shows shop_hot_bg, and one with a picBack gets the loaded drawable as its background.
- The section picture lands in its image view.
- Binding the same position twice reuses the cached nested adapter and updates its list instead of creating a new one.
- Clicking a product still goes to the section's route.